The language chooser in the profile screen still reads the available languages from the old language list in the app's language package. The project is moving to a shared locale registry, and the old list is going away. The language selection handler should take its codes and display names from the new registry. It should behave exactly as before for the user: display, stored preference and user update.

Right now LanguageSelectListener's onClick compares the stored language from LocalStore with the code at position `which` in LanguageList.INSTANCE.languages. If they differ, it sets languageText to the localized nameKey and assigns the code to the application's language field. It then writes "LANGUAGE" into both AppPreferences.instance and LocalStore's preferences, and calls updateLanguage on the current user. The picker that builds the dialog, LanguagePickerListener, is switching to LocaleRegistry.instance.locales for its item names. Since the index `which` comes from that dialog, this handler has to index the same collection, or the positions could drift. I'll replace the LanguageList import with locales.LocaleRegistry and read options.locales.get(which).code and nameKey. The control flow and persistence stay untouched. I considered keeping LanguageList as a thin adapter over the registry, but that would leave two names for one thing.

Edge cases are the same as before. If the stored language is null, nothing happens. Reselecting the current language is a no-op. The entries need to expose the same `code` and `nameKey` fields, which I should confirm on the registry's element type. Any other references to LanguageList in the project still need a look before the old class is deleted. A test should pick an index in the dialog and check three things: the label shows that entry's name, both preference stores hold its code, and the user's language is updated. It should also check that reselecting the current language leaves everything unchanged.